The voiced player loses its saved playlist: after saveList stores the list, a restart does not bring it back. Whether the player controller shows also follows the wrong preference. Both should come from the settings the user actually changed, so the playlist and controller choice survive restarts.

Right now saveList serialises a VoicedListModel and writes it through UserPrefs.setVoicedList. But loadLocalList parses UserPrefs.getVoicedId, a different preference, so the stored playlist is never read back and voicedList comes up empty or wrong. The constructor also sets voiceEnabled from UserPrefs.getVoicedList, the playlist accessor, and not from UserPrefs.getShowController, so the controller flag does not track its own setting. I'll point each read at the preference that matches its write. Serialisation goes through an unclearly named type, com.a.a.f, with single-letter methods a and b. I'm replacing it with com.google.gson.Gson and the plain fromJson and toJson calls, as the other screens are doing in this same change.

For edge cases, when nothing has been saved yet, fromJson on an empty or null string probably gives null. The existing model != null check already covers that. A test should save a list, build a new manager and confirm the same entries load back. It should also confirm that voiceEnabled follows the show-controller preference.